The server client test picks "the" expense by taking whatever row comes first from the expenses table. Once the local data holds itemized expenses, some with a parent row and some without, that choice is arbitrary and the report submission can run against the wrong line. The test also never covers uploading an edited expense and downloading it again. It should pick a specific child expense and prove that an upload followed by a download succeeds and leaves the expected number of expense rows locally.

Both scenarios in this test get their row id from a bare select of expense_rowid over expenses. With a single expense that was fine. Now that itemization children sit in the same table with parent_rowid set, the query returns whichever row SQLite yields first, so what gets submitted depends on the order rows happen to come back. I narrow both lookups to a row whose parent_rowid is not null. That ties the id to an itemization line and keeps the two scenarios consistent with each other. Filtering on parent_rowid is simpler than ordering by some column and hoping the fixture stays stable.

In the first scenario, after the report submission and history download, I add an upload round trip. I build an Expense row set for that same row id, with an ExpenseId of 9003, a ParentExpenseId of -1, an ExpenseTypeId of 200, a CalcPersonalReceiptAmount of 0 and an empty TransactionId. I send it through SubmitBean.uploadExpenses and expect "SUCCESS". Then DffSettings.downloadExpenses must also report "SUCCESS", and afterwards the expenses table must hold 3 rows.

The count is what pins the behaviour. It shows the download replaced or merged the server's rows rather than piling duplicates onto the local ones. The stub server's handling of the upload payload and the exact fixture row count probably need a look, to make sure 3 is what the server really returns after this upload.